When the host content provider handles calls for several plugin URIs at once, a call can be sent to the wrong plugin's provider. Every delete, getType, insert, query and update first looks up the delegate for its URI and stores it in one shared field, then calls whatever that field holds. A call for another URI on another thread can replace the field in between. Each call must always reach the delegate for its own URI, even under concurrent use. Separately, loading a plugin whose APK file is missing logs an error but keeps going. It should stop there.

Right now each CRUD entry point converts the URI, then calls checkContentProvider, which runs isContentProviderCreated and then isContentProviderEnabled. As a side effect, isContentProviderCreated stores the URI's delegate in the instance field mPluginContentProvider, creating and caching it in mGenIPluginContentProviders on first use. The caller then calls mPluginContentProvider directly. The comment above checkContentProvider even warns that the order matters. That ordering only holds on a single thread. Content provider calls usually come in on several binder threads, so this is probably a real issue. Thread A can check uri1, thread B can check uri2 and overwrite the field, and then A runs its query against uri2's plugin. On top of that, mGenIPluginContentProviders is a plain HashMap that can be filled lazily from several threads at once.

My fix is to make the lookup return the delegate instead of leaving it in a field. I'll add a small synchronized helper that runs the same two checks and, if both pass, returns the cached delegate from the map. If either fails it returns null. Each CRUD method keeps that reference in a local variable and calls it, so no other thread's lookup can change what that call reaches. I'll also mark isContentProviderCreated as synchronized, because it is public and writes to both the map and the field. Java monitors are reentrant, so calling it from inside the synchronized helper is fine.

One option the code suggests is to make every CRUD method synchronized and leave the field as it is. That would fix the mix-up, but it would hold the lock for the whole plugin call. A slow query from one plugin would then block all other calls on this provider. Locking only the lookup keeps the plugin calls themselves concurrent. I'm also not removing mPluginContentProvider or its assignment. The Javadoc on isContentProviderCreated describes that side effect and the method is public, so other code may depend on it, and I need to check that before touching it. I'll update the comment on checkContentProvider so it describes the new flow and no longer presents the field as the way delegates reach callers.

Some edge cases. isContentProviderEnabled now also runs under the lock, which should be fine as long as it is cheap. I still need to confirm it does no blocking I/O. Other methods in this class that are not part of this change, such as any bulk or call-style overrides, may still read mPluginContentProvider after a check. I need to look at those and either switch them to the helper or confirm they don't exist. Any other unsynchronized access to mGenIPluginContentProviders elsewhere in the class also needs a look. The null return covers both "not created" and "disabled", and each method keeps its existing fallback: 0 for delete and update, null for getType, insert and query.

The loadPlugin fix is small. When apkFile.exists() is false, the method logs "Plugin not exist" and then keeps going. It builds a name from the file's modification time and tries to load a file that isn't there. I'll add a return right after the error log so a missing APK ends the load at that point.

For tests, I want two plugin URIs registered with different stub delegates. Many threads should call query or insert on them in an interleaved way, and each stub should check that it only ever receives its own URI. A disabled or unregistered URI should still give the default results. A loadPlugin call with a file that doesn't exist should log the error and return without trying to load anything.